Status and label text for courses, lectures, data operations and shared workcells is looked up through the skin library with calls like `g.c(...)` and `g.a(...)`. Some files even use a fully qualified class from a different package than the rest. Nobody reading these call sites can tell what they do, and the mixed entry points make it easy to reach for the wrong one. I want every caller to go through one clearly named entry point for skinned strings and enum labels. Every displayed string must stay exactly as it is today.

This class maps status enums to display strings. Today every branch but two returns the result of `solid.ren.skinlibrary.b.g.c(R.string.…)`. The one-letter class and method names say nothing about intent. The `absent_extra_done` and `leave_extra_done` operations instead go through `solid.ren.skinlibrary.b.g.a(eDataOper…)`, which takes the enum value rather than a resource id. The other callers I'm touching, `SShare`, `SShareAssignment`, `CourseProgressFragment` and `CourseProgressListPage`, import `solid.ren.skinlibrary.apply.g` instead. So there are two differently packaged `g` classes in play for what looks like the same job.

That inconsistency is the real need. Reading `g.c(...)` gives no hint that it resolves a string resource through the current skin. A second `g` in another package makes it unclear whether the two behave the same. I want one descriptively named facade in the `apply` package, `SkinFacade`. It gets `getSkinString(int)` for resource ids and `getEnumString(...)` for the enum-keyed lookups. Every caller should use it, including this class, which currently reaches into the other package. I still need to confirm that the `b.g` and `apply.g` methods resolve strings the same way. If they don't, routing this class through the facade could change what it returns, so the facade has to keep the behaviour this class relies on.

I considered lighter options. Adding comments next to each `g.c` call, or using a static import, would leave the unclear names in place and keep both entry points alive. A wrapper with readable method names fixes the readability problem at every call site at once. It also gives a single place to change skin lookup later. The cost is a mechanical edit across many files, which is low-risk because each call keeps the same resource id.

Behaviour must not move. Each switch case keeps its existing resource id: `not_start` still maps to `description_wbj` for lectures and `description_wks` for courses, `set` and `append` both still map to `description_g_ke`, and so on. The fallbacks stay as they are: `""` after the first two switches and `"—"` after the data-operation switch. The class doc promises that a null argument never throws. I'm not touching whatever guards the switches, but I should check that a null check still precedes each `switch`, since switching on a null enum would throw. The two enum-keyed cases must keep the enum overload rather than being folded into a string-resource lookup.

Beyond this file, every remaining `g` import and call site in the project needs converting, including ones not yet touched. Once nothing references them, the old entry points can probably be retired, though that needs a search first. `statusFromLabel` in `CourseProgressFragment` compares labels resolved from `com.quanevan.tyty.common.R` against labels built from the local `R`. That comparison must still work after the switch, so the facade has to resolve both to identical text. I'm not changing the resource references there.

A test should check each enum constant handled here and confirm the returned string equals the resolved text of the same resource id as before. It should cover the two enum-keyed data operations, the `""` and `"—"` defaults, and a null argument for each method. For the fragments, a test should check that `statusFromLabel` still maps each filter label to the expected `eCourseStatus`, with the "all" label giving null.